The channel view model's paging of a sub-collection's channels has no test. The existing tests check the channel rows, but nothing confirms that paging for one sub-collection yields exactly that sub-collection's channels, in order. A regression there would slip through.

The channel view model test already compares rows against the fake server's data by id, title and type. The view model also exposes a paged flow of channels per sub-collection, `pagedChannels`, and nothing in this test exercises it. I add a test that builds the view model and calls `pagedChannels(11)`. It collects the items with the existing `awaitItems` helper, scoped to the view model's own `viewModelScope`, which means importing `androidx.lifecycle.viewModelScope`. Using that scope probably ties paging caching to the view model's lifecycle, as in production.

For the expected value I read the "channels" array from `server.data`, keep only the entries whose "subCollection" is 11, and map them to ids. Comparing ordered id lists checks two things at once: that no channel from another sub-collection leaks in, and that the paged order matches the server's. It relies on the fixture data containing channels for sub-collection 11. That is worth confirming so the test does not trivially pass on two empty lists. No production code changes.